The download listener used for APK updates has callback names that say nothing about their meaning: setRatio, setIndex, setTitle and setCount, plus error codes CODE_FIRST and CODE_SECOND. This makes the update flow hard to follow and easy to misuse. The callbacks and error codes should be named for what they report.

Today ValueListener's methods mean other things than their names say. setRatio gets the percentage progress, setIndex gets the content length, setTitle gets the finished file path, and setCount gets an error code. ApkDownloader also passes the raw numbers 100 and 101 instead of the constants. I'm renaming the interface methods to onProgress, onLength, onDone and onError. The constants become ERROR_DOWNLOAD and ERROR_SDCARD, keeping the values 100 and 101 so that behaviour doesn't change. Renaming only the implementations' parameters would leave the interface still misleading, so the interface itself has to change.

Every implementer and caller has to follow. That includes DownloadProgressListener, ErrorRunnable's comparison against the SD-card code, ApkDownloader's notify calls, and this test's anonymous listener. The test keeps recording the same strings for progress, path and errors. It should still pin down that the downloader reports progress, then the done path, with no "error" entries on the chunked-response download.